On the web page share sheet, tapping a share channel (WeChat moments, WeChat, Weibo, QQ) or the refresh item does nothing. The channels should start a share, and refresh should reload the page and close the sheet, as other share sheets already do.

BtShareWebPopWindow maps view IDs to platform classes in the static platformClasses SparseArray, keyed on R.id.shareFriends, shareWechat, shareWeibo and shareQQ. onClick checks R.id.refresh before posting the "refresh" MessageEvent and dismissing. The sheet's layout probably now uses tv_share_friends, tv_share_wechat, tv_share_weibo, tv_share_qq and tv_refresh, so the clicked view's ID matches none of these keys and every click is ignored. I am re-keying the map and the refresh check to the tv_ IDs. The other choice would be renaming the layout back, but other code may already use the new names, so the Java side follows the layout. I still need to confirm that the old IDs are not used anywhere else in this window and that the layout really declares the tv_ IDs. Without that the build, or the lookup, breaks.

A test should open the web sheet through WebShareHelper.ShareJsInterface.getValue and click tv_share_wechat. It should check that the platform reacts, here with WeChat's failure toast "FAILED:error". Then it should open the sheet again, click tv_refresh, and assert the window is no longer showing.